After applying for a card from the store, CgbTest waits for the card to show up on the home list with its OTA deploy done. It watches the wrong home screen, so the check never sees that list update. The test should watch the card list the store was opened from.

Right now the test finds the home screen by casting AppRun.top() to an ActivityGroup and asking AppRun.cardPackage for its card activity. After the apply, the wallet starts its MainActivity with CLEAR_TOP and SINGLE_TOP. Android then brings back the existing MainActivity, and that instance's list is the one the card's deploy updates. AppRun, though, starts a second MainActivity. So whatever top() reaches after the apply is probably not the list that changes. The loop polls that list for up to 20000 ms for subscription state 16, and it can wait on a list that never updates.

I'll have SpScreens.fromStore remember the home activity it started from in a static storeHome field. The test will read the list from that activity. With this, the test no longer needs the ActivityGroup cast or its import. I'll move the lookup after the bank-bound assertion and make the comment say which list it is. Tests using storeHome must go through fromStore first, or the field is stale or null. The test should still confirm that the card row shows up on that list and reaches state 16, and that its detail screen's top-up opens the SP.